Saving a new task doesn't work: the DAO's insert never puts the task's id, title, description or priority into the statement, so the row can't be written. Adding a task should store all its fields and get a fresh id.

The insertion adapter in TaskDaoImpl has a query, INSERT OR IGNORE into task_table with nullif(?, 0) for the id, but it has no method that binds a Task onto the statement. Nothing fills the four placeholders, so inserting has no way to write a task's fields. The Task class also moves to model.Task, which has public final fields, so the import has to follow. The other DAO files and the view-model helpers still reference entity.Task or entities.Task, so they have to follow too.

I'll write the bind method in the adapter. I pass id straight through, and nullif turns a 0 into a generated key. For title and description I bind null when the field is null and the string otherwise. Priority goes through the existing priorityToString, with the same null check on its result. What that helper does with a null priority still needs a look. A test should insert two tasks and check that the ids come back as 1 and 2, with title, description and priority kept. The test should also check that the priority ordering queries read the stored strings back correctly.